The audio focus plugin still posts its requestFocus and abandonFocus work to the UI thread as inline lambdas, while the other plugins now post named task objects that carry the plugin and the call. I want the audio plugin brought in line so every plugin dispatches UI-thread work the same way, with identical behaviour for callers.

Today requestFocus hands runOnUiThread a lambda that checks manager, foreground, isFinishing and isDestroyed. If any check fails it resolves granted false without asking the system; otherwise it asks for focus and resolves granted. abandonFocus posts a lambda that calls abandon() and resolves. Nothing is broken here. The problem is that BlockRewardedPlugin uses PluginTask with action codes and BlockLaunchPlugin uses BlockLaunchTask, so the audio plugin is the odd one out. I'll add a BlockAudioTask holding the plugin, the call and a code, with 1 for request and 0 for abandon. The existing bodies move into private requestFocusNow and abandonFocusNow methods. Because the task is a separate class, I expose them through public static runRequestFocus and runAbandonFocus, the same shape as runPrimaryCall in the launch plugin.

The bodies must move over unchanged and still run on the UI thread, so the paused, finishing and destroyed guards keep resolving false. BlockAudioTask has to map the codes correctly. A test should check that requestFocus resolves granted false while the app is in the background, and that abandonFocus always resolves.